Across the app, screens that open another page inside the main container send an event whose code is the bare number 1118481. This fragment does so from comment avatars, the music label and the author avatar, and the same number is repeated in many other Kotlin and Java files. Nobody reading the code can tell what the number means, and a typo in any one copy would quietly break navigation. Every sender, here and in the other affected fragments and dialogs, should refer to one shared, clearly named value so the intent is obvious and the code cannot drift.

In this photo-detail fragment, four places open another page by posting an Event through EventBusUtil with a StartBrotherEvent as its payload. Two are comment avatar clicks, one for a top-level comment and one for a reply, and both open TimelineFragment for the commenter. One is the music label click, which opens MusicListFragment. The last is the author avatar when there is no live ID; when a live ID exists it starts LivePlayer3Activity instead, and that branch stays the same. All four senders pass 1118481 as the event code. The same literal shows up in AttentionLifeListFragment, CommentsDialog, SearchListFragment and LifeMainFragment, so the meaning "start this fragment in the main container" is spread across the codebase as an unexplained number.

I will use a named constant, EventCode.START_FRAGMENT_IN_MAIN in the eventbus package, and import it wherever the literal is used today. I am putting it in a shared EventCode holder rather than a private constant in each file because the receiver and every sender must agree on the value, and a single definition is the only way to guarantee that. The constant has to keep the value 1118481 so that whatever receiver handles this code keeps matching without its own logic changing. That receiver probably switches on the raw number right now, and it needs a look so it can compare against the same constant. I also need to check that EventCode is reachable from both Kotlin and Java. The Java callers write EventCode.START_FRAGMENT_IN_MAIN directly, so if the holder is written in Kotlin, the field must compile to a static constant.

Nothing about behaviour should change. Payloads, Event and Event<> construction, and the live-player branch all stay as they are. The main risk is missing one occurrence. A leftover literal would still work as long as the value matches, but it defeats the point, so I will search the whole project for 1118481 and for any related codes that sit next to it.

A test should pin down that EventCode.START_FRAGMENT_IN_MAIN equals 1118481. It should also check that posting an Event with this code and a StartBrotherEvent still makes the main host start the wrapped fragment. Tapping an avatar or the music label should then open the same screens as before.